EmptyNode still uses the old Path2 type and declares getChild as returning a Key. It no longer fits the Expression interface now that paths are Path objects and a child lookup yields an Expression. The empty node needs to match the interface again, so path writes and removals on an empty tree keep working.

EmptyNode overrides getChild with a Key return type, and it overrides removePath and putPath on Path2, walking the path with first() and rest(). The rest of the tree now uses Path. BaseNode and Value implement getChildAt on Path and recurse with getFront() and popFront(). BaseNode.getChild and Value.getChild return Expression, and ValueNode.resolve calls value.getChild(name) and wraps the result as a node. So EmptyNode's signatures no longer line up with Expression. I switch these signatures to Expression and Path and use getFront() and popFront() in putPath. I keep the behaviour the same: getChild still returns null, removePath returns this, and putPath still builds from the inside out, returning value when the path is empty.

One edge to check is that getChild returns null. BaseNode and Value hand back EmptyNode.INSTANCE for a missing child, so a null from EmptyNode could trip a caller that chains lookups. I'm not changing that now, but it needs a look.

A test should put a value at a/b on EmptyNode.INSTANCE and read it back through getChildAt. It should also check that putPath with an empty path returns the value itself, and that removePath returns the same empty node.